The progress window class `Video` is hard to read and maintain. Its layout code uses bare integers where named constants belong: 0 for the close operation, 0 for the font style, 1 and 2 for group alignments, -1, -2 and 32767 for sizes, and 0 and 1 for preferred gaps. Variable names like `localGroupLayout`, `param` and `localException` say nothing about what they hold, and some casts and temporaries add nothing. I want the class cleaned up so a reader can see what each call means. The window must look and behave exactly as it does now.

Today the `Video` constructor builds a frame with a text area in a scroll pane, a label and a progress bar, and lays them out with the jdesktop `GroupLayout`. Nearly every argument in that layout is a raw number. `createParallelGroup(1)` and `.add(2, ...)` are alignments. The size triples like `-1, 498, 32767` and `-2, 207, -2` are the min/pref/max convention. `addPreferredGap(0)` and `addPreferredGap(1)` pick a spacing kind. `setDefaultCloseOperation(0)` and `new Font("", 0, 11)` hide what they mean too. To see what the window does you must know every constant's value by heart, which is the core problem.

The fix is to replace each literal with the constant that has the same value and changes nothing. The mappings I rely on are these. `WindowConstants.DO_NOTHING_ON_CLOSE` is 0 and `Font.PLAIN` is 0. In the jdesktop `GroupLayout`, `LEADING` is 1, `TRAILING` is 2, `DEFAULT_SIZE` is -1 and `PREFERRED_SIZE` is -2. `Short.MAX_VALUE` is 32767. In `org.jdesktop.layout.LayoutStyle`, `RELATED` is 0 and `UNRELATED` is 1. These must be the jdesktop constants, not the `javax.swing.GroupLayout` ones, because the file uses the jdesktop layout and those values differ. That means importing `javax.swing.WindowConstants` and `org.jdesktop.layout.LayoutStyle`. The gaps need the most care: the horizontal gap between label and progress bar is RELATED and the vertical gap before the scroll pane is UNRELATED. Swapping them would quietly change the spacing.

I could have moved to `javax.swing.GroupLayout` and dropped the jdesktop dependency, but that changes the API, with different method names and enums for alignment. It also risks visual differences, which goes beyond a readability cleanup. Staying on the same library keeps this change behaviour-neutral.

Renaming is local and safe. `localGroupLayout` becomes `layout`, the constructor parameter `param` becomes `rigacomando` (it is still assigned to `riga`), and the ignored exception becomes `e`. The look-and-feel failure stays silently swallowed as before. I am not changing that policy here.

The remaining simplifications need an arithmetic check. In the resize code, `frameSize.height` is an int and `riduzione` is a double, so `1-riduzione` is already double and the `(double)` cast is redundant. In `avanza(int, float)`, `valore * val` already promotes to float, so `Math.round` still takes the float overload and returns an int, and `setValue` gets the same value. In `avanza(int)`, inlining the temporary `val` keeps the same read-then-set order. Nothing public changes: the constructor signature type, the method names and the public fields stay the same, so callers need no update. Other classes that use `Video` should still get a quick look, though nothing they depend on moves.

Since the class is pure Swing UI, a useful test checks structure rather than pixels. After construction the frame's default close operation should equal `DO_NOTHING_ON_CLOSE`, and the text area font should be plain, size 11. A check that `avanza(5)` from 0 leaves the bar at 5 is worth adding. So is one that `avanza(3, 2.5f)` sets it to `Math.round(7.5f)`, which is 8. Comparing component bounds after `pack()` before and after the change would confirm the layout is the same, if a headful environment is available.